The test harness's simulated TV remote does not behave like a real remote. Its key presses carry no input device, no source and no modifier keys, so any app behaviour that depends on the key coming from a physical remote or keyboard cannot be tested. There is also no way to type text such as a playlist address, which needs ":" with shift. The AAC decoder the player needs is set up inside a single player test rather than for every launch. Screenshots cannot be checked directly, for example that the screen is drawn all the way to its bottom edge.

Today `press` builds each event with the short `KeyEvent` constructors: `KeyEvent(down, down, ACTION_DOWN, code, 0)`, then the long-press repeats with `FLAG_LONG_PRESS`, then the up. Device id, source and meta state are all left at zero. Code that asks an event where it came from gets nothing useful back. It cannot tell a key from a real remote or keyboard, and it cannot see shift being held. That blocks the flow I want to test in a UI test: a new user typing a list address on the TV with the remote. The form fields have to treat remote keys as typing, and the arrows have to move focus out of the fields.

The plan is to register a real input device with Robolectric's `InputManager` shadow: a fixed id, external, with DPAD and KEYBOARD sources and an alphabetic keyboard type. I register it lazily, only when `InputDevice.getDevice` does not already find it. That avoids adding it twice. It also probably re-adds it after Robolectric resets state between tests. Every event then gets the full constructor with that device id and source. Passing the id is not enough, though. Robolectric's `KeyEvent.getDevice` reads from the shadow, so I also set the device on each event's shadow. The down, the long-press repeats and the up all come from one local builder, so they share `down`, meta, device and source and cannot drift apart.

Shift goes in as a suffix like the existing ":long". A ":shift" key carries `META_SHIFT_ON` together with `META_SHIFT_LEFT_ON`, which is what a real left shift reports. On top of that sits a typing helper. ':' becomes shifted SEMICOLON, '/' becomes SLASH, '.' becomes PERIOD, and anything else becomes its uppercased character as a key name. Letters are sent unshifted, so they type lowercase, which fits a server URL. Digits map to the number keys. Any other character fails the `require` on an unknown key. That is a clear failure, and better than typing something silently wrong.

The AAC decoder currently lives in one `PlayerTest` case, together with `clearDecoderInfoCache` in that test's `start`. Other player tests, such as the aspect and sleep-timer ones, run without it, and they wait on a fixed idle rather than a ready state. I am moving the codec list entry, the `ShadowMediaCodec` decoder and the cache clear into a helper that `launch` calls. That way every launch sees the same TV. Clearing the cache matters because ExoPlayer's `MediaCodecUtil` keeps decoder lookups between tests, and a stale empty answer would hide the new codec. The player test drops its own copies. With audio now decoding, that test can wait for readiness instead of sleeping. Its navigation also needs two extra DOWNs, because the channel settings now start at the audio tracks.

I am also pulling the bitmap drawing out of `png` into a function of its own and adding a check on top of it. The check samples every eighth pixel on the row one above the bottom. It passes if none of them is the window's own grey, 0xFF303030, which is Material's dark background. Something showing through there means content stops short of the bottom edge.

Tests should pin down several things. The typed address should appear on the screen and be importable. The ":" should arrive through shift. Saving with no address should give the missing-address message. The player's aspect and sleep-timer flows should work with the decoder present at every launch.